The surrounding-page fragment test has two tree-walking helpers that do almost the same job and disagree with each other. One of them, used to read the text of a header or row, skips nothing and may report text from a hidden view. The other, used to find a menu entry by its label, does skip hidden views. The header text the test checks should come from what the user actually sees. The two helpers should share one rule, and the map-to-screen projection should stay numerically the same but be shorter to read. Nothing in the app itself needs to change.

Today `firstText` walks the view tree depth-first and returns the text of the first `TextView` it meets, whether or not that view is visible. `find` does the same walk, but it returns early on any view whose visibility is not `View.VISIBLE`, and it matches the label by comparing `getText().toString()` with `equals`. So a header whose layout holds a hidden `TextView` ahead of the shown one can give `firstText` the wrong string, while the drop-down picking code would never choose such a view. The walk is written twice, and the copy that reads text is the one without the visibility rule.

I'll merge them into one walk. It takes an optional text: null means the first shown `TextView`, and a string means the first shown one with that exact text. Visibility is checked before anything else, so a hidden `ViewGroup` cuts off its whole subtree, just as `find` does now. `firstText` then becomes a one-line call. The drop-down loop, both its `frames` wait and the click target, uses the same walk with the label. For the match I'll use `contentEquals` on the `CharSequence`, which compares the characters of a spanned label without building a string.

There is one edge case. `firstText` now dereferences the result directly, so if nothing visible holds text, the test fails with a null pointer where before it would have returned null. In a test I think failing at that point is better than passing a null down into an assertion. A root view that is itself hidden also now yields nothing, which is correct for "what the user sees".

The projection helpers `x` and `y` go the same way. Longitude only matters as a difference, so the +180 offset cancels and only (lon − target)/360 is left. For latitude, ln((1+sin φ)/(1−sin φ))/2 equals ln tan(π/4 + φ/2), and the 0.5 offset cancels in the difference. Flipping the sign and swapping the order of target and point gives the same pixel offset as before. A local `DoubleUnaryOperator` keeps this inside `onScreen`, which is its only user. I would rather keep the math in place than leave two top-level helpers that exist only for that one method.

What the tests should pin down is unchanged. The header checks should read the visible label. Picking entries by text should still click the enclosing `RecyclerView` row, or the button itself when there is no row. Taps aimed with `onScreen` should still land on the same markers. The generated category binding loses its `getMenu` and `getImagePath` accessors elsewhere in this work. I should probably confirm that nothing in this test relies on them.